The mod's custom biomes and constructed features are set up too late in Forge's loading sequence, after the registry events have run, so they can miss registration. The queued setup work should still run in order, and it must finish before the registry events fire.

Right now `onCommonSetup` accepts a generic `ParallelDispatchEvent`. It passes `event::enqueueWork` to `ConstructedFeatureRegistry.init`, then queues `BiomeRegistry::init`, then attaches `BIOMES` to the bus. Queued work runs in submission order on the main thread, so that sequence is fine. The trouble is which event delivers it. Probably the listener ends up tied to a later lifecycle stage such as common setup, which comes after the registry events. If so, the `DeferredRegister` is attached when there is nothing left to catch. The fix is to narrow the parameter to `FMLConstructModEvent`. It is a `ParallelDispatchEvent` as well, so `enqueueWork` and the ordering stay the same, and it fires before registration.

I also need to check how the listener is registered, because a typed `addListener` picks the event from the parameter type. The sibling entry class with `onParallelSetup` needs the same retyping and comment update. A test should confirm that the biomes and features are present in their registries once loading finishes.